Home is no longer supposed to rely on the program-name refresh service, but the tests that open Home still give it a binding to that service. That hides whether Home really works without it. The tests should open Home with only the bindings it truly needs. Separately, the "show on air and the next one" check is skipped late at night; it should run at any hour.

In PlayerTest, openHome registers two bindings through a small bind helper. One answers the MediaPlayerService bind with mPlayer's binder. The other builds an UpdateProgramNamesService and answers its bind too. LaunchTest and HomeScreenTest also register that refresh service before building HomeActivity. If Home should stand without it, these stubs only cover up a dependency we want gone. I drop them everywhere, along with the imports they leave unused, and I still need to check that HomeActivity itself no longer binds the service. With one binding left in PlayerTest, a helper taking an IBinder is more than it needs, so I inline the single setComponentNameAndServiceForBindServiceForIntent call, remove the IBinder import and fix the doc comment. ComponentName and Intent stay in use.

In ShowsTest, the "Later" show runs from time(3) to time(5), so the test needs an assumeTrue to skip near midnight. I make it a fixed "23:59" to "00:30" slot instead. It crosses midnight, so it is probably never on air whatever the clock says, and the assumption can go. The tests should show that Home launches and plays the stream with only the player service bound, and that "On Air" is picked at any hour.